On Android 14 and later, the screen-capture foreground service starts through an opaque helper, `a.g`, from an unclear package `P1`. It is not obvious which foreground service type it declares, or whether it declares one at all. Screen sharing needs the service to start clearly as a media-projection foreground service on those versions. Earlier Android versions should keep working as before.

Today `onStartCommand` builds the notification and branches on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. On Android 14+ it hands the notification to `a.g(this, notification)`, whose behaviour and ID handling are unclear. Below that it calls `startForeground(NOTIFICATION_ID, notification)`. Android 14 expects a media projection service to declare its type when it goes foreground. I can't tell from here that the helper does this. I'd rather not depend on an import I can't explain, so I'll call the three-argument `startForeground` directly with `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`. That keeps the same `NOTIFICATION_ID` on both branches, and the `P1.a` import can go.

While here, `getSystemService(NotificationManager::class.java)` returns a nullable type. I'll assert non-null with `!!` before `createNotificationChannel`. The manifest probably also needs the matching `foregroundServiceType` and permission, so that still needs a look. The caller in `screenShareJob` moves to LiveKit's `setScreenShareEnabled` and `ScreenCaptureParams`. It still starts this service before capture and stops it on failure. A test should check that on API 34+ the service goes foreground with the media projection type, and that older APIs use the two-argument call.